Translations that arrive with a transcription response from the proxy should be stored as the translate result of the current record, by the same shared path the translate module uses, instead of the separate update call used today. Photo sync also needs one place that turns a server image into a local Photo in a given state, so the field mapping stays consistent everywhere.

Today `TranscribeProxyRemoteSource`, when `data.translate` is non-null, launches an IO coroutine that calls `translate.updateTranslations(recordId, translations)` directly. A helper extension, `上传翻译结果`, already exists as a block builder for this job. But it refers to `translateSource`, which the class lacks, and it expects `RecordingEntity` items. I will retarget it at `translate.saveTranslateResult` wrapped in `TranslateResult`, taking `TranslateResultItem` items. The property is private, so an extension in another file cannot reach it. I will drop `private` and keep it a `val`. Then the launch site just passes `launch(block = 上传翻译结果(translations))`. The null check still guards it, so no coroutine starts when there are no translations. I still need to check that `data.translate` is really a list of `TranslateResultItem`.

In the photo path I will pass `false` to `commit2Remote` by position instead of naming `refresh`. I need to check that the second parameter still means refresh. I will also add a top-level `buildPhoto` that copies the `ImageResponse` ids, offsets and URL, stores `state.name`, passes `false`, and turns `createTime` into a string. A test should check that mapping and that saving uses the record's `recordId`.